On the refractometer node screen, the settings accept values that contradict each other. The user-chosen upper end of the sugar display scale can be rounded up past the sugar scale's maximum. The maximum sugar-content alarm limit can be set below the minimum limit, and the minimum can be set above the maximum. The scale should never exceed its allowed maximum, and the minimum limit should never be greater than the maximum limit. Otherwise the node stores settings that make no sense.

When the user enters an upper scale value, the handler rounds it up to the next multiple of 10 by adding 10 and subtracting val % 10. If the entry is below the current reading, it rounds the reading up the same way instead. Either result goes straight into mUserScaleHigh. Because of that round-up, an entry near the top can land above maxSugarScale, which the surrounding code already treats as the scale's limit. I'll clamp both branches with Math.min against maxSugarScale. I'm leaving tmpUserScaleHigh unclamped in case anything after this reads it; whether anything does still needs a look.

The max and min sugar-content inputs each write to their own field with fromDouble, then call transferToDB(2). Neither one checks the other field, so an inverted pair can reach the database. I considered swapping the two values or rejecting the input. Clamping is simpler and matches what happens to the scale. A new maximum gets raised to at least mMinSugarContent, and a new minimum gets lowered to at most mMaxSugarContent. Equal min and max stays allowed. The UI may need to refresh to show the clamped value rather than the typed one. That depends on what transferToDB and the redraw do, which I still have to check.

Tests should cover these cases:
- A scale entry whose round-up passes maxSugarScale stores exactly maxSugarScale.
- A reading-derived scale is capped the same way.
- Entering a max below the current min stores the min.
- Entering a min above the current max stores the max.
- Values within range are stored unchanged.